CapacitorCapacitySource and many sibling request classes build their JSON request bodies through a class named `c.b.a.j` with a method `a`. The names are unclear and make the code hard to read and maintain. Serialization should go through Gson's public API by name, with identical request bodies.

Today CapacitorCapacitySource puts `addr` and `userData` (0) into a map. It creates a `c.b.a.j`, calls `a(map)` to get a string, logs that string and hands it to `RequestSender`. What `c.b.a.j` is, and why it is called that, is unclear. It is probably a serializer with Gson-like behaviour, but nothing in the name says so. The same pattern repeats in other request classes, including EnergyHistoryRequest, AlarmMessageSubmitter, GatewayInfoLoader and CapacitorDictionarySource. I plan to switch all of them together rather than leave the project half-migrated.

In this file I replace the import with `com.google.gson.Gson` and call `new Gson().toJson(map)`. Everything else stays as it is: the map contents, the logging and the `RequestSender` call. Some sibling files use the fully qualified name inline instead of an import, and I keep each file's existing style. The main risk is that `toJson` output differs from the old serializer's output. Key order comes from the HashMap either way, but number formatting and null handling need checking. A test should serialize this request map and assert the exact JSON string the server expects. I still need to check the build to confirm Gson is a declared dependency.